Watch-page composables look up the surrounding player state through several different, inconsistently named helpers and a type still called WatchContext. The watch-page UI should read that state one uniform way, with one accurately named type, so the code is easier to follow and maintain.

In BottomSheet the watchContext parameter is typed as the nullable WatchContext and defaults to playerStateOrNull(), falling back to error("No watch context provided!"). The body then force-unwraps it into pageState. Sibling composables use their own lookups for the same thing: currentWatchContext(), localWatchContext(), LocalWatchContextProvider.current and getPlayerStateOrNull(). VoiceControlHelper already types its parameter as PlayerControlsState, so that is probably the real type behind the old name. I want each composable to depend on PlayerControlsState and to fetch it through the single accessor PlayerStateLocal.getPlayerStateOrNull().

In this file I only swap the two imports, the parameter type and the default expression. I keep the parameter nullable, and I keep both the error fallback and the !! in the body so behaviour stays the same. Tidying the redundant nullability can come separately. The other watch-page call sites need the same swap, and the old helpers probably become removable once nothing uses them. A test should show that BottomSheet still picks up the provided state and still fails with "No watch context provided!" when no state is present.